Intent and bundle keys such as "INTENT_MENU_POSITION", "INTENT_KEY_BUNDLE" and the city and place keys are typed as raw string literals, separately at each sender and receiver. A single typo would quietly break navigation. Each key should be defined once and shared by every screen.

In BaseActivity, startNewActivity puts the menu position under the literal "INTENT_MENU_POSITION". The bundle check reads it back with the same literal and passes it to setItemSelection. Home, SinglePageScreen, Cities, CityDetails and the city place fragments repeat their own literals on both ends. Nothing ties a writer to its reader. If one side misspells a key, containsKey returns false, or getInt returns 0, or getSerializable returns null, and the screen falls back to defaults with no error. I am moving every key into Constant, next to the MENU_* values that already live there. I prefer that over a per-screen key holder because the same keys cross several activities and fragments.

The string values must stay exactly as they are now. Extras already in flight, or passed to activities restarted from saved state, then still resolve. Fragment_city_phrase_list needs a new import of Constant. Other senders and receivers of these keys in the files not yet converted still need a check so none keeps a literal. A test should start CityDetails through startNewActivity and assert that the menu position and the serialized city data arrive intact.